When an app icon download returns data that is not a decodable image, the icon code crashes on a null bitmap. Such a bad response should be treated as a failed download, and the previously cached icon file should be used instead when one exists.

In AppIconRegistry, after a download succeeds, I pass downloadIconFromUrl.responseData to BitmapFactory.decodeByteArray and then call getWidth on the result right away, before masking it with DST_IN. decodeByteArray returns null for a body that is not a valid image, such as an error page or a truncated payload, so getWidth throws. The bitmapFuture is probably then never completed, and anything waiting on it is left hanging.

I'll check for a null decode straight after decoding. In that case I log an error and set the future to the cached file's bitmap via getBitmapFromFile if cachedImageFile exists, or to null if it doesn't, then return. This is the fallback the cached file seems meant for, and it is better than failing outright. IconNetworkCallback has the same shape, so I'll have it count an undecodable body as a failure too, which increments its failure counter. A test should feed in non-image bytes and check both outcomes: with a cached file present the future gets the cached bitmap, and without one it gets null.